When a chat-room block or unblock fails on the backend, the room settings screen only hides its progress indicator and shows nothing else. The switch looks as if the change went through, so the user believes the room is blocked or unblocked when it is not. The failure's error should appear as a message, as other errors on that screen already do.

In ChatRoomSettingsFragment, showBlockProgress(isInProgress, error) hands only isInProgress to showProgress and ignores the error. The presenter tells the view that the block request failed, and the view drops that. The fix is for the fragment to pass a non-null error on to its existing showError, so a refused block looks the same as any other error the presenter reports. I won't add a separate dialog or toast path, because showError is already the screen's channel for errors and the instrumented test checks it. I'm keeping the progress hiding as it is and only adding the error display. A null error still means a normal end of progress.

In the chat instrumented test I'm adding a check after the unblock has settled. It finds the single ChatRoomSettingsFragment once and reuses it. It calls showBlockProgress(false, IOException("block refused")) and waits for a message containing "block refused". The existing showError check reuses that fragment and now also requires its own text, "offline", in the message. Matching on the text keeps the first message from satisfying the second assertion.